The shared test helpers cannot support the new screen tests. Some screens are started the way the app itself starts them, from another activity, and there is no ready activity to launch from. Toasts raised by the framework rather than through the app's toast layout read as null. Searching a view tree for the first view of a type is private to the home test. These need to be shared.

Today lastToast only looks inside the latest toast's custom view for R.id.tv_hint. That works for the app's own toasts, which use the view_toast layout. A plain framework toast, probably raised by code paths such as the web sign-up screen, has no such view, so the helper yields null. The fix is to fall back to ShadowToast.getTextOfLatestToast when the custom view gives nothing. That keeps the app's toasts read the same way and covers plain ones too.

Several tests start a screen through its own static starter, as VideoCarouseActivity.startActivity does, and so they need some Activity to pass in. A bare Activity set up by Robolectric is enough. The starter then hands the real screen to shadowOf(app).nextStartedActivity, where open can pick it up.

HomeTest has a private recursive find(view, type). The web tests need to locate a WebView, so I'm moving it into the helpers as a View extension. There will be a reified form, find<T>(), and a Class overload that the reified one calls. The search is depth-first and returns the view itself if it matches, so a caller searching from a TabHorizontalLayout itself still works. It uses a lazy sequence over the children, so it stops at the first hit. HomeTest drops its copy and imports the shared one. The tests should check that a framework toast's text reaches lastToast and that find returns the nested WebView.